The payment tests only check that the right views exist, hold the right values, or accept clicks. They never confirm that a user could actually see them. A net banking row that sits off-screen, a bank chooser that never renders, or a success screen whose package details are hidden would all still pass. The net banking and payment-success tests should also prove that these elements are really visible.

In the net banking test, the code looks up the upgrade_net_bnk_txt_view_layout row and calls performClick on it directly. It then checks that the NetBankingFrag in pay_card_frame_net has a view and that try_again_layout is GONE. A click through performClick works even on a view that has been scrolled out of sight, so this proves nothing about what a user can reach. The success test compares the validity text and the Membership_title text with the first package. It takes no screenshot and never checks that either view is shown.

The fix is to reuse the helpers the other job tests are moving to, DashboardJobTest.scrollTo and DashboardJobTest.assertSeen. The auto-renewal and upgrade-packages tests are being tightened the same way, and one visibility idea shared across suites is better than ad hoc checks in each file. I'll first scroll the net banking row into view, then assert it is seen, then click it. Asserting before scrolling could fail simply because the row sits below the fold. Once the section opens, I'll assert that its select_bank chooser is seen. That lookup should come after the instanceof and getView checks so a missing view fails with the clearer message. On the success screen I'll take a "PaymentSuccess-shown" shot and assert that the validity and title views are seen. The tests should pin down that these elements are visible to the user, not just present.